The HTTP fetch code in Hero_SP compares the response status against a bare 200, and several sibling screens do the same. Toast calls elsewhere pass a raw 0 for the duration. These magic numbers hide intent and trigger lint warnings. Make them readable, with no change in behaviour.

In Hero_SP the download routine reads the status code from httpResponse and only decodes the body when it equals 200. Any other status falls through to an empty string with no retry, which later parses to an empty page. The logic is fine, but the literal 200 says nothing on its own. Apache HttpClient already ships HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that, rather than define a local constant or write a helper. This keeps the exact same equality check, so non-200 responses, redirects included, still take the empty-string path as before.

The same literal appears in Hero_GL, GL_MainList, bs_MainGrid and cw_MainGrid, so those get the same import and swap. In the same pass, the Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT, which is the value 0 stands for. Nothing should behave differently, so compiling the code and doing a quick manual fetch check are enough.